The click listeners that open items from adapter lists are cluttered with explicit casts to model and activity types. These casts restate types that the adapter collections and fields already carry, so they add noise and hide the real logic. Unused imports are left behind as well. I want these listeners, and the similar video and purchase click listeners, to read cleanly without the redundant casts. Behaviour must not change: every click should still pass the same ids, titles and positions and open the same screens as it does today.

Several branches of ItemClickListener fetch an element from an adapter's list and cast it before using it. The grid branch casts multiTypeItems.get(i) to GridModel before calling getItemID, even though multiTypeItems is already declared as List<GridModel>. The Google Drive share branch casts googleDriveCourseAdapter.courses.get(i) to GoogleDriveCourseModel to get the title. The bookmark branch casts pageAdapter.activity to Activity before reading PDF bookmarks. The test navigation branch casts multiTypeItems.get(i) to TestNavModel twice. The VideoItemClickListener and PurchaseClickListener have the same pattern on the YouTube item models and the purchased study material, notes and order models.

I believe these collections and fields are already typed, so the casts do nothing. Before I remove each one I need to check the declared type in the adapter: courses should be a list of GoogleDriveCourseModel, pageAdapter.activity should be an Activity or a subclass, and the list behind the test navigation branch should hold TestNavModel. If any of these is a raw List or a looser type, removing the cast will not compile, and that compile error is the check I rely on. I remove the casts instead of rewriting the branches, for example by pulling each element into a local variable first, because I want a change that plainly has no effect on behaviour. Where the element type comes from generics, the compiler still inserts the same runtime check at the point of use. A wrongly typed element would fail in the same place either way.

Once the casts are gone, GoogleDriveCourseModel has no other use in ItemClickListener, so its import goes. The same is true of YoutubeChannelVideoItemModel in the video listener and the four Purchased* model imports in the purchase listener. I keep every other import and leave the surrounding control flow alone: the permission check before sharing, the "1" mandatory-attempt guard, the one-based question number i + 1, and the get(0) accesses that still throw on empty lists.

This change has no new behaviour to test. A clean build is the main check. Existing click-path tests, or a quick manual pass, should confirm that onPositionSelected still receives the grid item id, that the share text still contains the course title, that navClick still gets the section id, the question id and i + 1, and that the video and purchase intents still carry the same extras.